Grouping table rows by several columns fails when some rows have no value for one of the grouping columns, for example a missing agent column. The rows should still group, with a missing value treated as its own key that sorts before real values, rather than the grouping breaking.

The group key's compareTo walks the two value lists and calls v1.get(i).compareTo(v2.get(i)) for each position. When a row lacks a grouping column, its entry at that position is probably null. Then the first call throws a NullPointerException from inside the sorted set that holds the groups, and the whole grouping fails. I could substitute an empty TelbetixObject when building the key. But that changes what getValues reports, and it could make a missing column compare equal to a real empty value.

A null-aware comparison is the smaller fix. ObjectUtils.compare sorts null below any non-null value and treats two nulls as equal, so rows that lack the same column land in one group. I need the commons-lang3 import. A test should group rows that have J$CRAG but no J$AGEN by both columns. It should check that duplicate customers merge into one group and distinct ones stay separate, with no exception.